Our hand-written Hilt fragment base classes, including HiltViewBindingFragment in the onboarding package, call a mix of project-local helpers for Hilt plumbing: context checks, the default ViewModel factory, an unchecked cast before injection, and a precondition on re-attach. Some of these helpers have unclear names like mf.c_2.d. This makes the fragments hard to read and lets them drift from what Hilt's own generated fragments do. Please make these base classes use the Hilt library's own behaviour for these steps, consistently across all such fragments, with injection and attach behaviour otherwise unchanged.

HiltViewBindingFragment does the work a Hilt-generated fragment base normally does. ensureContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper and sets hiltContextValid from ContextChecks.isHiltContext. getDefaultViewModelProviderFactory defers to ViewModelFactories.createFactory. injectIfNecessary sets injected to true before calling inject on the ViewBindingFragmentInjector, passing this through ComponentHolderAccess.unsafeCast. onAttach(Activity) asserts through mf.c_2.d that either no wrapper exists yet or the wrapper's activity is the one now passed in. Apart from FragmentComponentManager, each of these steps goes through a project helper, and I can't tell from the name what mf.c_2 is.

Hilt already ships these pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I'll call those directly, as Hilt's generated fragments do, instead of adding yet another wrapper or renaming the local ones. The local helpers probably forward to the same calls, but I should confirm that before relying on it. The context flag matters most here: the new call's name describes whether the getContext fix is turned off, not whether the context is a Hilt context. I need to check that whatever reads hiltContextValid still expects that meaning. ComponentProvider stays, because it is not one of these helpers.

The ordering must stay exactly as it is. The precondition runs before ensureContextWrapper, so a first attach with a null wrapper passes. The failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. injected is still set before inject, so a second attach never injects again and a throwing inject is not retried. The unchecked cast to OnboardingOpeningFragment has the same effect whichever helper performs it.

The same swap belongs in EditBackgroundOptionSavedHiltFragment, BaseHiltFragment and EditFontHiltFragment. The last two use their own short-named helpers (gf.a_2.a, jf.a_2.b, c_2, d_2), so I replace those imports too and keep b_2. After that, I should look for other users of ContextChecks, ViewModelFactories and ComponentHolderAccess before deciding whether to delete them. A test should attach the fragment to one activity and then to a different one, and expect the precondition failure with that message. It should also check that a repeated attach to the same activity injects only once, and that the default ViewModel factory still resolves the fragment's Hilt view models.